Logging out from the account manager quietly changes the user's saved settings. It switches off their "remember login" preference, and if they had no settings record it creates one. Logging out should only end the session: disconnect, clear the in-memory user and pay info, and return to the start screen. The stored preference is the user's own choice and should stay as they set it.

Right now `ConnectionUtil.unLogin` does more than end the session. When `global.getUser()` is non-null, it opens a `SettingSqLiteHelper` and looks up the setting by user id. If it finds one, it sets `rememberLogin` to false and updates it. If it finds none, it builds a default one with `SettingUtil.newDefaultSetting()`, marks it not-remembered and saves it. It also sets `global.setRememberLogin(false)`. Only after that does it call `disConnect`, null the pay info list and clear the user. This overwrites a preference the user chose elsewhere, and it can leave a settings row behind for someone who never had one. I will drop that whole block so `unLogin` keeps only its session teardown. I will not try to guard or narrow it, because any write to the preference here is the problem.

Once the block is gone, the `SettingSqLiteHelper` import is unused. I still need to check whether `Setting` and `SettingUtil` are used elsewhere in the class. The account test stops seeding user info with `JDServer.saveUserInfo` and stops asserting where `WelcomeActivity` leads after logout. It still checks that logout opens `WelcomeActivity`, leaves `global` neither logged in nor connected, and finishes the manager activity.